The FAQ journey test (J44) starts directly on the tax-reference certificate order screen, jumping straight to that screen from main. A real patient never gets there that way: they open their profile, tap the tax certificate entry, and confirm a dialog first. The test should follow that real route, so it breaks if the profile entry point or the confirmation step stops leading to the order screen.

Right now questionOpensItsAnswer calls AppRun.openFromMain with a TaxReferenceScreen, which drops the test onto the certificate order without touching the profile at all. Everything after that, checking that "Вопросы и ответы" is shown, clicking it, starting the next activity and reading an answer, is fine. The gap is only in how the order screen is reached. If the taxContainer row in ProfileFragment or the confirmation dialog after it were broken, this journey test would still pass, so it doesn't really cover J44 as described.

I'll reuse the profile test helpers that already exist: openProfile to get the main activity on the profile tab, fragment<ProfileFragment>() to find the view and click R.id.taxContainer, and dialogWindow<MdmgBaseDialog>() to click R.id.okButton. Then AppRun.startNext(main) gives me the order activity, and the rest of the test uses it as before. This means adding imports for View, R, ProfileFragment, MdmgBaseDialog and the helpers, and dropping the TaxReferenceScreen import. I'm assuming the tax row always shows that confirmation dialog before it navigates, and I still need to check this in the profile code. If the dialog were skipped in some state, dialogWindow would probably fail. The doc comment should also change to say the order is reached from the profile. The test should pin down that the order launched from the profile offers the FAQ entry, and that the FAQ entry opens an answer.